When a stored user is read back from local storage, any apostrophe inside a value is dropped, so a name like O'Neil comes out as ONeil. Only the single quotes that wrap the stored string should be stripped, and the user's data should otherwise be kept exactly.

In parseJsonElement, the UserDeserializer takes the element's string value, calls replace("'", "") on it, and hands the result to mJsonParser. The intent is to remove the single quotes wrapping the stored JSON. The replace also deletes every apostrophe inside the payload, so names such as O'Neil reach the builder altered. The existing comment already admits this. I could try escaping or a regex, but the problem is only about position. So I trim the string, and only if it is at least two characters long and both starts and ends with a single quote do I take the substring between them.

Edge cases matter here. The length check guards against a lone "'" being treated as both opener and closer. A string with no wrapping quotes now passes through with only its surrounding whitespace trimmed. Trimming first lets surrounding whitespace not hide the quotes. Whether other callers depended on interior quotes being stripped probably still needs a look. A test should pin down that a wrapped payload containing O'Neil parses with the apostrophe intact. It should also check that an unwrapped string still parses and that a single-character "'" does not throw.